The `ready` flag on `BeautyQR` actually means "a logo image has been loaded", and the fx button that toggles the logo's image background is still called `dilateButton`. Readers misjudge what code such as the invalid-code toast choice in `ShareTask` depends on. These should be renamed to match what they mean, with no change in behaviour.

`BeautyQR` sets `ready` to true only in the method that stores `logoImagePath` and calls `loadImage`. Every reader uses it to mean "a logo is present". Examples are `ShareTask` and `AnalyzeTask`, which pick between `toast_invalidmsg1` and `toast_invalidmsg2`, the activity's drawing, touch and state-saving code, and `drawAt` and the module highlighting. The word "ready" suggests a general initialised state, which confuses anyone reading the share failure path. `dilateButton` is similar: the handler's own comment says it toggles the logo background, not a dilate filter. Renaming the field and the button keeps every condition as it is. Adding a getter or a second flag would not remove the misleading name. I keep the dilate icon file names because they are assets, not identifiers.

Because the field is public, every reference has to be updated in the same pass. That includes `EditorTest`, which asserts the flag is false after a cancelled crop, and any other files I still need to search. No test change beyond the rename should be needed. That assertion and the two toast branches should behave exactly as before.